In closeDeviceContact, the query that reads the selected contact's name, phone and email rows stores ContactsContract.Data.CONTENT_URI in a local variable named rawContactUri. That name suggests a raw-contacts URI, which this is not, and it misleads readers. The query should read the Data table directly and plainly, with exactly the same results as before.

Right now closeDeviceContact closes the first cursor and then builds a projection of LOOKUP_KEY, MIMETYPE and DATA1 through DATA3. It queries through getContentResolver() for rows whose MIMETYPE is one of StructuredName, Phone or Email, whose DISPLAY_NAME is not null, and whose LOOKUP_KEY matches. The URI it passes is held in rawContactUri, but that variable is just ContactsContract.Data.CONTENT_URI. The Data table and the RawContacts table are different things, so the name invites someone to "fix" it to the wrong URI later. Renaming it to something like dataUri would also work. I think it is cleaner to drop the one-use local and pass ContactsContract.Data.CONTENT_URI inline, since the constant already describes itself.

This is a pure refactor. Projection, selection string, selectionArgs order and sort order all stay as they are, and so does the moveToFirst followed by ContactInfoBuilder. Behaviour should therefore not change, and any existing test that checks which contact details closeDeviceContact returns should still pass. Other places that might use a similarly misnamed URI variable still need a look.